A `{call ...}` escape is never parsed today. It becomes a stored-procedure query that carries only the raw text and no statement. Stored procedure calls, whether written as EXEC, EXECUTE or CALL, should parse into a real statement. Their arguments, given by name or by position, should reach the procedure. Callers such as RoomListQuery also need a way to read a query's WHERE condition.

Right now parseCall builds a NativeQuery from the raw call text with a null statement and Operation3.SP. Anything downstream that wants the procedure name or arguments has nothing to look at. StoredProcedureStatement is about to read query.getStatement() and expects a ProcedureCall. It throws a syntax error otherwise, so the null statement has to go. The simplest route is to send the call text through parseAll like any other SQL and take the first statement. SqlParser will recognise EXEC, EXECUTE and CALL. For this to work, operationOf has to map a ProcedureCall to Operation3.SP. That check goes first, so the type stays SP rather than falling through to the other checks.

RoomListQuery also reads query.getFilter().getRoot(). I am adding getFilter, which returns the statement itself, and RecordSource.getRoot hands back its WHERE. For a procedure call or a statement without a WHERE, the root is probably null, so callers must check the node's type before casting. Tests should cover the brace form of `{call name(...)}` reaching Operation3.SP. They should also check that named and positional arguments are captured correctly, and that getFilter().getRoot() returns the WHERE comparison of a SELECT.